The test backend answers a request with no Auth-Token header exactly like one with an empty token: a 403 with a "Forbidden" body. So the case of an error reply with no body at all is never tested. The sender should handle that case without failing and return an empty reply.

Right now the stub backend's handler reads the header with getFirst("Auth-Token").orEmpty(). That folds a missing header into an empty string, so both cases get a 403 with a plain-text body. I want a missing header to get a 401 with no body, sent as sendResponseHeaders(401, -1) and returned early from the createContext lambda. The empty-token path keeps its 403 and "Forbidden". I also update the header comment of the stub so it describes both cases.

That reply with no body exercises RequestSender. For any status other than 200 it reads errorStream, and HttpURLConnection probably gives null there when there is no body. So it needs a fallback to an empty input stream, which makes the reply an empty string instead of a failure. I would rather default at that one spot than special-case 401 higher up. The test can then pin down both cases together: the empty-token reply followed by the no-header reply should concatenate to exactly "Forbidden".